The registration agreement screen sometimes shows the terms wrong or cut short. Any '#' or '%' in the agreement HTML from the server can break the text the WebView shows. There is also a leftover HTML-to-Spanned conversion whose result is never used. That conversion would fail on a null agreement body. The agreement should appear exactly as the server sends it, with paragraphs intact.

Right now, onNext in H5WebViewActivity does two things with bean.tetementContent. It converts it into a Spanned field, charSequence, using Html.fromHtml, with a Build.VERSION check to pick the flagged overload on API 24 and up. Nothing reads that field. It then hands the raw HTML to webview.loadData with "text/html;charset=UTF-8". loadData treats its string as URL-encoded data, so a '#' ends the content early and a '%' is read as an escape. Agreement text can easily contain either. The unused fromHtml call also adds a failure point when the content is null.

I'll drop the conversion, the charSequence field and the now-unused Build, Html and Spanned imports. I'll load the content with loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the string as is. I could percent-encode or Base64-encode the string for loadData instead, but that adds code for no gain. A null base URL is enough because the page needs no relative resources. The RegisterActivityTest assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should still check that the Chinese agreement text and the "<p>2. …</p>" paragraph markup arrive unchanged. A further case with '#' and '%' in the content would probably be worth adding.